The glossary helper's public methods are hard to tell apart: one that loads a file and one that returns the loaded list have names differing only in letter case, and "search" misdescribes glossary entries. I want clear, distinct names, with behaviour and tests unchanged, so callers stop mixing them up.

Today GlossaryListAdapter has getSearchList(filename), which reads a file and fills the static entries list. A file containing "@s#" is parsed as "@s#"/"@d#" text, skipping chunks whose content starts with "see". Otherwise it is parsed as a JSON array of key/value objects. Next to it sit getsearchList(), which only returns that list, and getsearchRandomData(). Names that differ only in case are a trap, and the locals (searchString, searchList, tabList, tabMap) describe none of what they hold. I rename the loader to say it loads entries, the getter to say it returns them, the random getter to say it returns one entry, and the locals to content, chunks, parts and entry. The parsing logic and log tags stay as they are, so this is a rename only.

Every caller has to follow. That means both GetSelectData overloads in GlossaryListActivity, GlossaryFragment, and the glossary test. While renaming, I also tidy nearby names: the SearchClickDialogBox TAG currently points at the wrong class, and a few parameters and locals elsewhere have opaque names. The test should still pin down that the JSON asset yields Inode and Pipe in order, through the list returned by the getter. It should also check that a missing file leaves that list empty.